On the Refer & Earn screen, tapping the voice icon swaps it for a spinner. If the voice note download fails, or the server has not sent a voice URL yet (or sends none), the spinner stays up forever and the icon never returns. The user cannot retry without leaving the screen. When a download fails or there is nothing to download, the icon should come back so the user can tap again. Only a successful download should go on to play the note. The bonus screen has the same voice control and needs the same behaviour.

Today the click listener on imgVoice hides the icon and shows pbVoice, then resolves the file. It first tries the cached voice_file, then an existing file named voice_name under Downloads/FileA, and otherwise enqueues a DownloadManager request. A background thread then queries the download back to back, and only STATUS_SUCCESSFUL ends that loop: it posts runAudio to the UI thread, and runAudio swaps the views back. Two paths never restore the icon. The first is when voice_url is empty, either because getReferInfo has not finished or because the server sent none; nothing starts and the spinner stays. The second is a download that reaches STATUS_FAILED. The thread then polls forever and the UI stays stuck. That spin also burns CPU, since the loop has no pause.

The fix follows both paths. In the polling thread I add a STATUS_FAILED branch that clears downloading and, through runOnUiThread, hides pbVoice and shows imgVoice. For an empty voice_url I add an else that does the same swap directly, since that code already runs on the UI thread. I am not going to add a timeout or a sleep between polls. The busy loop stays as it is, and the comment still says so; this change only makes failure end the loop. BonusActivity has the same structure, so it gets the same two branches. I also update the comments in this file about when the spinner clears and what ends the loop.

The test should click the voice icon, then set the first recorded download request to STATUS_FAILED and wait until imgVoice is visible again. It should then click again and check that a second request (index 1) is enqueued, and that setting it to STATUS_SUCCESSFUL still plays the note. This proves a retry really starts a new download.